The sharing popup's binding exposes its views only under generic names such as closeButton, shareButton, facebookButton and inviteButton. The popup screen wants to wire its click handlers using the names it thinks in: cancelAction, more, facebook, twitter, whatsapp, email, sms, copyLink, google and invite. Today those names do not exist on the binding, so the screen cannot reference its buttons that way. The binding should offer these names, pointing at the same view objects, so every share action, the close action and the "more" action keep working.

The binding class currently holds final fields for each view and fills them from constructor parameters. Eight share buttons are AppCompatImageButtons and come in a fixed order. The close control is closeButton and the overflow share control is shareButton. The screen that inflates the popup needs to use names like cancelAction and more, and those are not on the binding yet.

For google and invite I plan to rename the fields and their constructor parameters outright, since nothing else in the binding seems to need the old googleButton and inviteButton names. The other buttons get a second set of final fields assigned from the existing ones at the end of the constructor, and the original fields stay. This way the constructor signature, the parameter order and the types stay as they are, and code that still reads facebookButton or closeButton probably keeps compiling. I assign from this.facebookButton and the like after those fields are set, so the aliases are never null. cancelAction is typed ImageButton and more is typed AppButton. Those types have to match closeButton and shareButton, and I still need to confirm both in the full class. Other bindings, such as the game screen and game result bindings, get the same kind of alias block.

Any caller that reads the old googleButton and inviteButton fields will break. The generated implementation subclass still needs a check, along with every other screen using this binding. SharingPopup moves to the new names. A test should inflate the popup and assert that each alias is the same instance as its original field, for example cancelAction with closeButton and more with shareButton. It should also confirm that clicking each alias fires the expected share action.